Almost every method in the main menu screen class starts with the same meaningless guard: it compares a field called `opaque` with itself and, if they differ, copies it into an unused local. The check can never do anything useful. It clutters methods like `show`, `paint`, `handleInput`, `onEvent` and the static helpers, and it makes the real logic harder to read and review. Please clear this noise out of the class so each method begins with its actual work. Menu behaviour, string setup, constant loading and saved settings must stay exactly as they are.

Right now each method in `MainMenuScreen` opens with a block of the form "if `opaque` differs from `opaque`, assign it to a local named `copy`". This covers `initStrings`, `decodeString`, `show`, `hide`, `initConstants16`, `onShow`, `handleInput`, `paint`, `getInstance`, `restart`, `submitScore`, `saveSoundSetting`, `onEvent` and `onKeyEvent`. The local is never used after the assignment, and nothing else happens inside the block. Whatever the condition evaluates to, the method then carries on with its real body.

The problem is only noise. A field compared with itself is false for any integer value, and the assignment to `copy` suggests `opaque` is an int. Even in the theoretical case where a concurrent write lands between the two reads, the body has no effect beyond a dead local store. So the guard contributes nothing to control flow or state. It costs a line of attention in every method and hides the first real statement, for example the `RMS.readRecord(idRecordKey)` check in `show` or the camera scroll in `onShow`.

The straightforward fix is to delete the block from every method in this class and leave the rest of each body alone. I considered a smaller step, such as turning the guard into a helper call or a comment. That would keep the clutter and suggest the check means something, so plain deletion is better. I'll keep the edit mechanical and won't reorder or reformat the logic that follows. A stray blank line at the top of a method body is harmless.

Before and after deleting, I need to check a few things. The field read is the only thing the guard really does, so I should look at where `opaque` is declared. If it lives on another class, that read could be the point that triggers that class's static initialisation during calls like `initStrings`. Dropping it could then shift when that initialiser runs. If it is a static on this class, or on a class that is already loaded by then, nothing moves. I also need to see whether `opaque` is still referenced anywhere else in this file or the project. If no uses remain, the declaration can probably go too. If other classes still carry the same guard, they may deserve the same cleanup for consistency, and that needs a look across the project.

Nothing else in the behaviour should change. The string decoding, the packed-constant unpacking, the menu index handling via `constants` and `GameCanvas.keyLatched`, the sound setting written through `RMS.writeInt`, and the event switch in `onEvent` all run the same statements in the same order afterward. The file must still compile. The only risk there is a declaration or an import that becomes unused, which is a warning and not an error.

For tests, the goal is to show that behaviour is unchanged rather than to test anything new. I'd cover a few things: calling `show` with no stored ID record writes one; `saveSoundSetting` updates `GameCanvas.lowMemory` and persists the matching value; `restart` resets `musicOn` and `scrollY` from the constants table; and key handling moves `menuIndex` as before. If any of these tests touch class loading order, a test that exercises `initStrings` and `initConstants16` from a cold start would also catch a shifted static initialiser.